Several bugs in RefreshRecyclerView need fixing together. With a StaggeredGridLayoutManager, load-more fires at the wrong time because the last visible item position is computed wrongly. When the view is detached and reattached, or set up more than once, scroll-state observers get registered repeatedly or not restored. A header set before the first adapter disappears. In a GridLayoutManager, the final item always spans the full row even when no load-more footer is present. Each case should behave correctly.

In the scroll-position check, the StaggeredGridLayoutManager branch fills its per-span array from findFirstCompletelyVisibleItemPositions and takes the max as lastVisibleItemPosition. That is the top of each span, not the bottom, so the load-more trigger compares the wrong position. The fix is to call findLastCompletelyVisibleItemPositions instead. The max over spans stays right, and -1 stays the fallback for an empty array.

registerScrollObservers only creates scrollAdapterDataObserver and scrollOnDrawListener when they are null, but it registers them with concatAdapter and the view tree observer on every call. A second call therefore registers them again. I'll move each registration inside its null-check so it happens only when the object is created. There is also no re-registration after the view comes back from being detached. I'll override onAttachedToWindow and call registerScrollObservers when wrappedAdapter is an IScrollStateAdapter. That only works if onDetachedFromWindow unregisters the observers and sets both fields back to null, which I still need to check. If it doesn't null them, reattach would skip registration.

When setAdapter runs with concatAdapter still null, it builds a ConcatAdapter from the content adapter alone. A headerAdapter set earlier is then lost, so I'll add it at index 0. In the span-size lookup, the last position gets the full spanCount whether or not the load-more footer exists. I'll require that loadMoreStateAdapter is actually among concatAdapter.adapters.

Tests should cover:
- the staggered last position;
- no duplicate observer callbacks after repeated attaches;
- a header set before the adapter;
- the last grid item's span, with and without the footer.